The Robolectric action runner, which drives the app's launcher activity from a script of user actions, has no way to give the app a position. Screens that ask for the location permission and then wait for a fix never get past that point, so any flow that depends on where the user is cannot be walked through or shown. I want a script action, `location LAT LON`, that works like a device answering: the permission is granted, any pending permission request is answered, and the app receives a fix at those coordinates.

The runner reads one action per line, switches on the first word, and acts on the top activity. `result` already hands a fake activity result back through `shadowOf(top).receiveResult`, and `show` does nothing beyond the printout that follows every action. Nothing touches permissions or the LocationManager. An app that calls `requestPermissions` for location just sits waiting, because Robolectric records the request and never answers it. And even with the permission granted, no provider ever reports a position.

A real device does two things in order, so I will do both. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I take `getLastRequestedPermission` from the activity's shadow and, if it is not null, call `onRequestPermissionsResult` on the activity with an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so that means "all granted". Next I call `settle()` so whatever the app does in that callback, such as registering for updates, has run before any fix arrives. I could grant the permission only and skip the callback, but then an app that starts listening only from inside the callback would never start.

I send the fix on both the network and GPS providers through `shadowOf(locations).simulateLocation`, since I don't know which provider the app listens on. Each fix gets an accuracy of 5 and the current time, so an app that drops stale or coarse fixes still accepts it. The latitude and longitude come from `a[1]` and `a[2]` via `Double.parseDouble`. A missing or malformed argument will throw, which probably matches how the other actions handle bad input. If no request has been made, only the grant, the `settle()` call and the fixes happen.

The class Javadoc listing the actions needs the new entry. This needs new imports for Manifest, Context, Location, LocationManager and ShadowActivity. To test it, a script that opens a location-dependent screen and then sends `location` with coordinates should show the screen going past its waiting state. It should also work when the permission request has already been made, and when the app listens on only one of the two providers.